The bottom selection dialog's confirm handler reads the adapter's current selection through an accessor call that no longer fits the adapter's Kotlin-style interface. The dialog should read the selection in that style and keep its behavior: an empty-selection toast, a full list in multi-select mode, and the first item otherwise.

In BottomCustomDialog, the btn_confirm click handler calls mAdapter.getSelList() three times. It uses it to check for an empty selection, which shows CustomToast with R.string.please_choose and keeps the dialog open. It uses it to pass the whole list to mListCallBack when mMoreSel is set. It uses it to pass element 0 to mCallBack in single-select mode. The adapter probably exposes the selection as a Kotlin property, selList, so the explicit getter call is out of step with that and may not resolve any more.

I'm switching every read in the handler to mAdapter.selList. The logic stays the same, and dismiss() still runs only after a callback. Indexing [0] is guarded by the isEmpty check, as before. Other callers of getSelList elsewhere still need a look. A test should confirm three things: an empty selection toasts without dismissing, multi-select returns the full list, and single-select returns the first item.